The SDK request models in this package validate constructor arguments and compare fields through `g_2`, a helper with unclear, meaningless method names (`f`, `a`). That makes null checks and equality hard to read and review. These models, including the alias-change request, should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

Today the `DoChangeUserAliasSdkModel` constructor calls `g_2.f` on `userNameAlias` and `callerPageType`, each with its parameter name. Its `equals` calls `g_2.a` to compare the alias. It then goes on to compare the caller page, which the comment says takes part in equality. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `h.t.b.g_2` import. These names say what the calls do, and they match what the `@NotNull` parameters already imply. I prefer this to writing my own null checks or calling `Objects.equals`, because the sibling models (`DoPinRequiredSdkModel`, `DoTransactionSdkModel`, `DoChangePinSdkModel` and the custom PIN and OTP models) need the same swap. Using one helper keeps them all uniform.

I still need to check that `g_2.f` and `g_2.a` really match the `Intrinsics` semantics. That means a null argument fails with the parameter name, and equality is null-tolerant `equals`. The check matters most where char arrays are compared, since `areEqual` on arrays falls back to `equals`. Any other `g_2` users in the project need a look too. A test should pin three things: a null `userNameAlias` or `callerPageType` is rejected and names the parameter, equal aliases with equal caller pages compare equal, and a different alias or caller page does not.